The sync repository's tests never exercise pushing the class lists to Nextcloud. Nothing checks that the lists really land in the MeldeVia folder on the teacher's cloud, that the shared CSV and the per-class text files carry the right content, or that a refused upload reports the server's code to the user. Several existing tests also lack a note tying them to the user journeys or behaviours they stand for. I want a test that pins down this Nextcloud export end to end, and the sync tests labelled with the scenarios they cover.

The repository test already covers the LANBELIO document sync and portal publishing, but `pushClassLists` has no test. I want a case that runs against a real WebDAV endpoint rather than a mock, so the HTTP path, the authentication and the folder layout are all exercised. The test sources already have a `WebDavServer` in the `server` package, started with a user and password and offering `paths()` and `readFile()`. A sibling view-model test uses it for the Nextcloud merge, so I will reuse it here, next to `LanbelioServer`.

I will start the server and build a `NextcloudConfig` from its address with "prof"/"secret". Then I will create the repository through the existing `repository { ... }` helper, copying that config into the app data. The checks are these: the success message is the exact French text the user sees, and the server ends up holding exactly "MeldeVia/3ème B.txt" and "MeldeVia/classes.csv". The CSV must open with the header "Classe;Nom;Prénom" followed by "3ème B;ALAIN;Lucas". The per-class text file must equal the CSV's data rows with the class column dropped and the rest joined by a space. Deriving it that way ties the two outputs together, so I don't have to repeat the whole roster. Blank trailing lines are filtered out so a final newline doesn't break the comparison.

For the failure path, I will save data whose app password is "wrong" and expect `ErrorResult("Erreur serveur (401) lors de l'envoi de 'classes.csv'.")`. That confirms two things: the HTTP status reaches the message, and the CSV is the file that fails. I will stop the server in a `finally` block so a failing assertion does not leak the port into later tests.

Alongside this, I will add doc comments naming the scenario codes. The two-device sync test is B06 with J45, and the new test is J57 through J59's upload of one file. The sibling test files get the same kind of labels, so each test can be traced back to the journey it guards.